The toolbar slot in BoardDetailBinding and several sibling view bindings is mapped through the AppsFlyer SDK's R class rather than the app's own. The binding should resolve the action bar id from the app's resources, so it finds the right view and doesn't depend on a third-party SDK's generated ids.

Right now the static VIEW_IDS table in BoardDetailBinding maps com.appsflyer.R.id.action_bar to slot 6. Neighbouring entries such as img_back and tv_header come from com.elvator.lotus.R, while container comes from com.zentalix.feed.R and btn_follow from R. The action bar entry is the only one from com.appsflyer.R. The view lookup probably works today only because the merged resource ids match, and any change to the SDK dependency or resource merging could break that. It also ties layout inflation to an analytics library. ProfileUserBinding (slot 11), HeaderBinding (slot 4) and GiftSectionBinding (slot 3) have the same problem, so I'll change all of them the same way. Other bindings probably need a search for the same pattern.

The fix is to point the entry at com.elvator.lotus.R.id.action_bar and keep slot 6 as it is, so the generated field order doesn't move. I'm not adding an alias or copying the id into the feed module's R, because the app's R already provides it. A test should inflate the board detail layout and check that the action bar field is non-null and is the toolbar view. This matters because an id missing from the inflated layout leaves its slot null.